In the reply sheet for a dynamic's comment, each reply's text appears to carry extra leading text, so the test can only check that it ends with the reply body. A reply to the comment itself should show just its own text. A reply to another reply should name the person it answers, so readers can follow the thread.

The test opens CommunityCommentDetailDialog, waits for rvComment to fill, and checks that the first item's tv_content ends with "没问题，周末一起". That check with endsWith probably exists because the binding puts a prefix before every reply, such as a "reply to" label with the parent author, even when the reply targets the top-level comment. I want the prefix only when the reply's target is another reply, and the plain content otherwise. The decision probably belongs in the reply adapter's binding, based on whether the reply points at a parent reply or only at the root comment. That code, and whatever data tells the two cases apart, still needs a look.

The test should pin the plain case exactly, so I replace endsWith with assertEquals on tv_content's text.toString(). Any leftover prefix, separator or stray whitespace then fails the test. A reply to a reply still needs the answered person named, and that would need its own fixture to test.